The limb-animation code in the Sakura Spirit model is hard to read. It has no-op multipliers (times 1.0), a sign flip written as "times -1.0", and a hard-coded 3.1415927f. The walking animation should read clearly and stay exactly the same in game, matching the cleanup going on in the other Sakura and Beehemoth models.

Right now func_225597_a_ sets each limb's field_78795_f from MathHelper.func_76134_b. The leg arguments are written as limbSwing * 1.0f. The left leg multiplies by -1.0f and the right leg by 1.0f. The right arm adds the literal 3.1415927f to shift it half a cycle. None of the 1.0f factors does anything, and the literal hides that it means pi. I'm rewriting the expressions so the left leg negates the cosine directly, the right leg drops the unit factors, and the right arm uses (float) Math.PI. Casting Math.PI to float gives the same float value as the literal, so the phase does not change. Multiplying by 1.0f or -1.0f is exact in floating point, so the legs compute identical results too.

LeftArm already has no redundant factors, so it stays as is. The explanatory comment about the 0.6662 factor and the pi offset still matches, so it stays. I'm applying the same simplification in the Sakura Emperor, Sakura Ent and Beehemoth models so they read alike. A test, if anyone wants one, would check that for a few limbSwing and limbSwingAmount pairs the limb angles are bitwise equal to the old formulas. For example, limbSwing 0 and amount 1 should give the left leg -1 and the right leg +1.